When I adjust a project objective that is already version 2 or later, the new draft's name stacks version numbers: adjusting "Goal2" yields "Goal23" instead of "Goal3". Each adjusted version should carry just the base name plus the single current version number, so names stay readable.

Right now the adjust path loads the parent bill as `adjust`, bumps `version` by one, and builds the new name as `adjust.getString("billname") + newVersion`. That works when the parent is version 1, since its name has no suffix yet. A version-2 parent, though, is already named like "Goal2", so its suffix gets kept and the new one is tacked on. To fix this I need to strip the parent's own version suffix before appending the new one.

I'll read the parent's `version` and take it off only when the version is above one and the name really ends with that version's string. Version 1 has no suffix to remove, and a hand-edited name without the suffix should be left alone. I also guard against a null name or version. The comparison uses `parentVersion.toString()`, so if versions are ever stored with a scale like "2.0", probably nothing gets stripped; that still needs a look. A test should seed a version-2 "Goal2" whose origin is v1, run adjustobj from the list, and expect "Goal3".